The privacy policy screen and several sibling screens (support, about, the car overview) call shared helpers under names and shapes that no longer match what the utilities, view models and application class provide. The translated labels, the statistics hookup, the status-bar colour and the "more information" link all go through these stale calls, so the screens cannot be built. I want these screens brought back in line with the current shared helpers without changing their behaviour. The "more information" link should open with the device parameter the rest of the app attaches to web-view URLs.

Right now PrivacyPolicyFragment gets its statistics manager by reading a statisticsManagerCompat property off TelmenoApplication. It fills its labels with translationVM.translateString. It calls animateStatusBarColor as a free function that takes the activity. When "more information" is tapped it runs the legal read-more URL through TextSanitizer.sanitize before loading WebViewFragment. The about, support and car overview screens make the same kinds of calls. Each of them probably fails to compile against the shared code as it stands now: the translation view model exposes translate, the application exposes a getStatisticsManagerCompat() function, and the status-bar colour helper is an extension on the activity.

I could add compatibility aliases, such as a translateString that delegates to translate, or a property wrapper for the statistics getter. That would leave two names for each operation and hide which one is current. Updating the call sites is less code overall and keeps one vocabulary. So I rename every translateString call to translate. That covers the button labels, the region placeholder, the offline indicator title, and the error dialog's message and OK button. I call getStatisticsManagerCompat() explicitly, and I write it.animateStatusBarColor(R.color.statusbar_faded) inside the activity?.let block. setLightStatusBar stays as it is here, as the free function taking the activity. AboutFragment has to move to that same form, because it currently calls it as an extension.

The URL handling is the one spot where this is more than a rename. TextSanitizer goes away in favour of addDeviceParam, which presumably appends the device parameter the web views expect. That matches what AboutFragment does for the same privacyPolicyReadMoreUrl, so both entry points to the policy page will build the URL the same way. The comment above it still says the URL is "sanitized". It needs a look so it describes what actually happens. I also want to confirm that addDeviceParam copes with URLs that already carry a query string.

The edge cases stay as they are. If the legal result has not loaded or privacyPolicyReadMoreUrl is null, the let block is skipped and nothing opens. AboutFragment, by contrast, passes an empty string through the helper and relies on its own non-empty check. The region label keeps any locale name the selectedLocale observer already wrote, and only falls back to the translated placeholder when the text is empty. legalVM.fetchLegal() is still called only after translations succeed, so the button labels are translated before the legal text appears. The screen view is still tracked as "App:privacypolicy" through trackScreenView.

Other files need the same treatment. SupportFragment moves from translateRes to translate, imports addDeviceParam and isValidEmail in place of DateFormatter and TextSanitizer, and aliases ContextCompat as ContextColorUtils. MyTelmenoFragment switches setVisible and setGone to extension calls. MyTelmenoFragment and AboutFragment also read the top inset through systemWindowInsetTop instead of the unclear m() call. AboutFragment additionally moves from logScreenView to trackScreenView. I should search for any remaining translateString, translateRes, statisticsManagerCompat or TextSanitizer uses elsewhere.

A test should check several things. After a successful translation load, each label holds the translated string for its resource. A non-empty region label survives the update. A successful legal load sets the faded status-bar colour and triggers a reload request. An error shows the dialog with the translated general-error text. Tapping "more information" with a loaded legal result opens the web view with the URL as returned by the device-parameter helper, and with no legal result nothing opens. The "App:privacypolicy" screen view should be tracked exactly once.